When a user clears the quantity field in the resource list's update dialog and confirms, the empty text is saved. From then on the shopping resource list cannot load. The error message that should appear in that case never shows, so the list just fails silently. A quantity that is not a whole number should be rejected and the stored value kept. If a bad row is already stored, for example from an earlier version, reloading should show the "There is a problem getting the info!" message instead of failing quietly.

Today updateItem in this activity writes whatever quantity text it is given. Every load of the list parses the stored quantity as a whole number, so a blank or non-numeric value breaks every later load. The simplest fix is to check the input where it is written: try Integer.parseInt on the quantity and return false if it fails, before opening the database. Returning false already means "nothing changed", and the documentation says that. DialogHelperItemsRL has its own updateItem and needs the same check. I prefer rejecting the value to clamping it or treating blank as zero, because zero would quietly change what the user had.

For rows that are already bad, the failure path matters. The background task catches the exception from getAllResources, but it calls Toast.makeText without show(), so nothing ever appears. The catch also runs on the worker thread, so I will post the toast through activity.runOnUiThread and call show(). There is a related problem: SetShopingListGroupChilds builds a loading AlertDialog, but on loadResources' worker thread there is no Looper, so creating that dialog would fail. I will create the dialog only when Looper.myLooper() is the main looper and leave it null otherwise. I need to check that later uses of dialogLoading handle null. ItemResBreackActivity.SetStandardGroups has the same dialog problem and gets the same guard.

Tests should check three things. Saving an empty quantity leaves the list unchanged and it still opens. The basic-info dialog keeps its old value. A legacy row with an empty quantity makes a reload show exactly the problem-getting-info toast.